The audio playback helper no longer builds against the current player and networking libraries. The media player's methods for registering and clearing listeners and for starting playback have new names. The shared DNS resolver is reached differently. The completion callback's method has a different name. The helper needs to work with these APIs again so that audio URLs play, retry on failure and report completion or errors as they do now. This matters because every audio play path in the app, and the player controller that relies on it, depends on this helper compiling and behaving the same.

Right now the helper has three playback entry points, and each follows the same pattern. It points the FbMediaPlayer at the URL through VideoUtils.setPlayerMediaPathDefault, calls clearListeners so the previous sound's callbacks stop firing, and then registers a new PlayerEventListener. When the player is prepared, the listener seeks if a progress value is set and calls prepareAndPlay. It then tells the prepared listener through onStart. On completion it stops the player and calls the completion listener's onFinish with a null error. On a final error it stops the player, calls onFinish with the error and builds an extras map for logging. Separately, the URL ping request builds an OkHttp client with DefaultDns.INSTANCE.

The need is an API migration, not a change in behaviour. The player now exposes clearMediaListeners, addMediaListener and play. The resolver is reached as DefaultDns.instance. The completion callback's single method is now onPlaybackError, which still takes the player and a nullable error. Because the old names are gone, none of these call sites compile. I will rename at each site and keep the control flow exactly as it is. That means the same stopPlayer ordering, the same null-versus-error argument to the completion callback, the same retry handling and the same extras maps. The one difference in extras between entry points stays: the first shares one map across its final errors, and the later ones build a fresh map.

I could write a small adapter around FbMediaPlayer that keeps the old method names. That would leave this file untouched, but it would add a layer that hides which player API is actually in use. Every other caller, such as PlayerController, would have to choose between the adapter and the real player. PlayerController is being moved to the new names directly, so renaming here keeps both in line. A compatibility shim would only need removing later.

The renamed methods need some care. play is now called inside onPrepared where prepareAndPlay used to be. I have to confirm that play on an already prepared player simply starts playback. If it starts another prepare, onPrepared could fire again and loop. clearMediaListeners has to remove the same set that clearListeners did, or a stale listener from an earlier sound could still stop the player or report to the current completion listener. On completion the callback still gets a null error, and on failure it gets the real error. Callers of the completion listener probably tell the two apart by that null, so their implementations need checking now that the method has a new name. The seek logic differs between entry points: the first seeks to the stored progress, and the other two seek to 1000 when progress is non-null. I am leaving that unchanged here.

Outside this file, PlayerController's listener wiring and its play call change to the new names. Its error path now calls AudioPlayerUtils.pingAudioUrl with String.valueOf of the context, so the ping method's signature and what it does with that argument still need a look. VideoUtils also switches to DefaultDns.instance. Every other implementer of the completion listener interface has to be updated to the renamed method.

A test should first pin down that the build compiles. Then, with a fake player, it should check four things: onPrepared starts playback exactly once and fires onStart; a normal completion stops the player and delivers the callback with a null error; a final error delivers the callback with that error; and after a new URL is played, events from the earlier listener no longer reach the callbacks.